The bumper label binding still calls view-model getters under old names: getDisclaimerLabel2 and getBackgroundView. The view model's accessors are being renamed alongside other bindings, so this binding has to read the current accessors. Otherwise the disclaimer label and background view stop binding, and the build breaks.

Right now BumperLabelBinding reads two LiveData sources from the view model. Under dirty mask 13 it reads the disclaimer label through getDisclaimerLabel2. Under mask 14 it reads the background view through getBackgroundView and registers that in slot 1. The view-model accessors are moving to a "...View" naming, as in the sibling status bindings that now call getBackgroundViewView and similar. So these two calls have to point at getDisclaimerLabelView and getBackgroundViewView. The odd getDisclaimerLabel2 name is unclear, and the rename drops it. I keep the dirty-flag masks, the registration slots and the null handling as they are. That keeps the existing behaviour: registering null when there is no view model still drops the old observer.

I probably need to confirm that the view model really exposes both renamed getters with the same LiveData types. A test should bind a view model and check that the disclaimer label and background view both populate. It should also check that swapping the view model stops updates coming from the old LiveData.